Several files import dagger.Lazy under the alias LazyProvider, and some also alias ProviderCache and OviaSnackbar under other names. The aliases hide what the real types are and make code harder to search and read. Use the real names consistently across these files.

In HealthAssessmentViewModel, dagger.Lazy is imported under the alias LazyProvider, and the injected nativeHealthDataSource field is declared as LazyProvider<ProviderCache>. The same alias shows up in HealthConditionsViewModel, HealthPlanFragment and BaseTimelinePresenter. HealthPlanFragment goes further and aliases ProviderCache as NativeHealthDataSource and OviaSnackbar as SnackbarHelper. Because of this, a reader has to check the imports to learn that LazyProvider is just dagger.Lazy, and searching for Lazy<ProviderCache> misses these sites. "Provider" is also misleading here, since javax.inject.Provider is a different type.

I'm going to drop the aliases and use the plain names. Kotlin has its own kotlin.Lazy, so I need to confirm that an explicit import of dagger.Lazy takes precedence over the default import in each file, and that none of these files also uses kotlin.Lazy or the lazy delegate as a type. The change is type-identical, so Hilt injection and setNativeHealthDataSource(Lazy<*>) behave exactly as before. I'll also need to check the files not covered here for remaining uses of the aliases. A compiling build with passing injection tests is the main check.